The unit download screens drive their progress dialogs in inconsistent ways, and the unit handler still talks to the dialog through the old helper and its message setter. The dialog's "connecting" and "downloading" text should go through the dialog's tip text, the same way in every unit handler. On the second failure the user should be offered a resume-download choice rather than a plain retry. After every finished download the activity's failure and completion counters should return to zero, so the next batch starts clean.

Today, message 1 sets the helper's maximum when msg.obj is present. If the helper exists and is not showing, it shows either "服务器连接中，请稍候..." with zero progress or "文件下载中，请稍候..." with downloadedBytes, then shows it. Message 2 parses msg.obj's string form into the progress. On a what-13 failure past the first retry, the handler refreshes the adapter, clears pendingCount, switches server and calls showRetryDialog. Then, on every outcome, it calls updateDownloadButton, updateUnitStates and updateProgress.

The helper is really the progress dialog, so I refer to the activity's progressDialog and set its text with setTip instead of setMessage. The failure path calls showResumeDownloadDialog with the same arg1 and boolean. The sibling handlers get the same renames, so I keep this one in step with them. For the tail of case 13 I drop the two state-update calls. Instead I zero failedCount and completedCount directly, which is what the other handlers now do with their own counters. The activity needs those fields visible to the handler, and any remaining callers of the old methods probably need a look.

Case 1 still casts msg.obj to Integer, while case 2 accepts any object whose string form parses as an int, so senders must keep that difference in mind. A test should cover three things. First, after a what-13 message both counters are zero and the download button refreshes, whether the download succeeded or failed. Second, the tip text depends on downloadedBytes being zero. Third, the resume dialog appears only once the retry counter is past one, receiving arg1 and the parsed boolean.